Phone numbers typed with full-width digits, which some Chinese input methods produce, get sent to the Yunzheng card check and stored on the open-card record exactly as typed. Other screens already accept such numbers as valid during checking. Both the number sent and the number saved should be the normal half-width form, so that the server and later steps get consistent digits.

In CheckYunZhengCardActivity the phone text is read from phoneEditText in three places, and each time it is used as typed. It goes into the "phone" param for CheckSuyzCardTask. It is also set on cardInfo in the state-0 branch of onSuccess2, and again before saveOpenCardInfo. If the user's keyboard gives full-width digits, those go to the server and into the saved OpenCardInfo. Screens such as EnBillAddBankActivity and EnterpriseDebitVehicleInfoActivity convert with EtcUtils.toHalfWidth only for their validity checks and store the raw text. So the same root cause shows up across the open-card flows, and I'm fixing it in each of them.

I could normalize once into a local variable. Instead I'll wrap each read in EtcUtils.toHalfWidth, to match how the sibling activities are being changed. That keeps each use readable and the edit small. The phone is not trimmed here, and that stays as it is. Only the width changes, and ASCII input passes through unchanged. A test should type full-width digits and check that the request param and both saved phone fields hold half-width digits. It should also check that ordinary digits are left as they are.